In the cover picker, tapping a frame previews it as the video cover right away. If I then close the picker without confirming (back press or cancel), the previewed frame stays as the cover, and "next step" carries it forward. So a frame I only looked at becomes the cover I publish. Closing the picker without confirming should leave the cover I last confirmed, or the first frame if I never confirmed one. Only an explicit confirm should change the cover.

Today the cover path on the process info is written in two places in this activity. When the frame-extraction task completes, it is set to the first picture file. In onConfirm it is set to the chosen index. Previewing a frame in the picker probably also writes the cover path, since tapping a gallery item updates it. That means the value binding holds at any moment is "whatever was last shown", not "what the user settled on". onDismiss only hides the overlay and resumes the player, so a cancelled preview survives.

I can't roll back to "the previous value" at dismiss time, because by then the preview has already overwritten it. So I'll keep a separate field, confirmedCover. It is set in the same two places that represent a real choice: the first frame when the cover task completes, and the picked path in onConfirm. onDismiss writes it back before hiding the overlay. The dialog calls onDismiss on every close, after onConfirm when the user confirms, so the confirm path just reapplies the same value and nothing conflicts. I prefer this over suppressing preview writes in the dialog, because the live preview over the video is the point of the picker. confirmedCover should be non-null whenever the picker can open, because the picker is shown only after the frame task completes. That is worth keeping in mind if that ordering ever changes.

The test should confirm a cover, then reopen the picker and tap a different frame. It should check that the cover path follows the preview, then cancel. Finally it should check that the setting passed to the next screen carries exactly the confirmed path, not just any path in the picture list.